On devices running Android 12 or newer, the GPS fix dialog crashes the app when the app targets Android 12 or higher. The dialog calls the legacy GPS status APIs to count visible satellites, and the platform now throws on those calls. Users who try to get a location, for example before submitting an SQM reading, hit the crash instead of getting a fix. The dialog should still open, wait for a fix, and hand the location back, or cancel cleanly, on all Android versions. On newer systems it may do this without showing a satellite count.

Today the GPS dialog in WlsMenuBaseActivity registers the dialog listener with locationManager.addGpsStatusListener before starting the WlsLocationListener. It then calls removeGpsStatusListener in two places: when a good enough fix arrives and when the user presses the cancel button. The listener uses GpsStatus callbacks to count satellites. Android 12 (API 31) makes these GpsStatus calls throw for apps that target API 31 or above. So the dialog fails as soon as it opens, and the removal calls would fail too.

Moving to GnssStatus callbacks would keep the satellite count. But it means a different callback type and a different listener shape, and that is more than this fix needs. Instead I compute one boolean up front: the calls are allowed when Build.VERSION.SDK_INT is below 31 or when getApplicationInfo().targetSdkVersion is below 31. The add and both removes depend on that boolean, so they always stay matched. On an older device, or with an older target, nothing changes. On a new device with a new target, the satellite count just never updates, and the location flow goes on as before. I'll add a short comment explaining why the check exists. Build needs an import.

A test should run the whole flow under Robolectric. It opens the submit-SQM path from the menu with an old fix, starts the GPS dialog, delivers a location, and checks that the dialog dismisses and the fix is passed on. It should also check that cancel dismisses the dialog and reports that no location is available. The Robolectric SDK level decides which branch runs, so at least one case should use API 31 or higher.